Tests that open a screen and then wait for a server reply to reach the UI rely on fixed sleeps and repeated looper idles, for example 30 rounds of 10 ms or a 300 ms pause. They are slow and can still fail under load when the reply reaches the main thread late. Tests need a reliable way to wait until every pending okhttputils reply has been delivered to its callback before they check what the screen shows.

Right now `until` in the test base runs the main looper until a condition holds, and tests such as `balanceLoaded` and the wish credit check first wait for the stub server to record the request. Recording the request does not mean the reply has been handled. The response is still being read on OkHttp's threads, and only afterwards is the callback posted to the main looper. So the tests sleep and idle a few times, hoping the post has landed by then. That is a timing guess.

The reliable signal is okhttputils' shared client. Once `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` drops to zero, the callback has probably already been posted. One more idle of the main looper then runs it. I'll add a protected static helper in the base class that does exactly this, reusing `until` so it gets the same 10 s limit. I still need to check whether okhttputils posts to the main thread before or after the dispatcher marks the call finished. The callers in PayOnBehalfTest and WishPublishTest then swap their sleep loops for this helper, and their assertions should pass consistently and without the fixed delays.